There is no test covering what happens when a user who has already finished the second baseline test comes back to review it, picks an answer and presses Next. In that case the app should tell them to try again. Without a test, a regression in this review/unlock path could go unnoticed.

The existing tests in BaseModuleTest drive a user through modules with helpers like reach and LevelTwoScreens.answerEach, then check which activity comes next. None of them covers the review path for BaseModule0_4_1. When a user reaches "module 1.1.1" having done the baseline twice, the intent that comes back should point at BaseModule0_4_1 with a "SubModule" extra of "UNLOCK". In that mode, answering and pressing Next should probably bring up an alert dialog asking them to try again instead of moving on. I plan to pin that behaviour with a test rather than change production code.

The test builds the activity from that intent with Robolectric and checks rbtnOpt1. It clicks btnNext and compares the latest alert dialog's message with the msg_tryagain string. Checking the intent's class name and the "UNLOCK" extra first makes a failure easy to trace to either the routing or the dialog. Reading the message means using ShadowAlertDialog.getLatestAlertDialog, which needs that import. ShadowDialog alone does not give the message.